The factory for UpdateAutoRenewalRepoImp is written against InstanceFactory and InstanceProvider from the inject and providers packages. The surrounding update-auto-renewal module factories, and the my-list factory, are moving to Dagger's Factory and javax.inject.Provider. Left as it is, this factory uses different types from its neighbours, so it probably cannot be wired into the same dependency graph. It should implement the Dagger factory interface and take standard providers for the response handler and the API. Nothing else about how it builds the repository should change.

Today UpdateAutoRenewalRepoImp_Factory implements InstanceFactory<UpdateAutoRenewalRepoImp>. It holds two InstanceProvider fields, one for ResponseHandler and one for UpdateAutoRenewalApi. Its get() calls newInstance with responseHandlerProvider.get() and apiProvider.get(). The static create() takes the same two providers and passes them to the constructor. The sibling factories in the update-auto-renewal di package are switching to dagger.internal.Factory and javax.inject.Provider. The API factory in that package will therefore hand out its result through a Factory, which is a Provider. This repo factory would then be the only one expecting InstanceProvider. Callers that pass those factories into create() would probably no longer compile.

The fix is a type-level swap. I import dagger.internal.Factory and javax.inject.Provider in place of the old imports. The class implements Factory<UpdateAutoRenewalRepoImp>. The fields, constructor parameters and create() parameters change from InstanceProvider to Provider. The body of get() stays as it is, and so do the construction order and the newInstance path. An adapter that wraps an InstanceProvider as a Provider is not worth adding, because every neighbour is being moved outright. Unlike the module factories, this class has no null check to replace, so Preconditions is not needed here.

Any component or other code that still calls create() with InstanceProvider arguments needs a look and must pass Providers instead. I also need to check that nothing else still references InstanceFactory or InstanceProvider for this repository. A test should pin down that create() accepts javax.inject.Provider instances and that get() returns a new UpdateAutoRenewalRepoImp. The result should be built from the values those providers return, and each provider should be read once per call.